The video filter arrays are out of step. FILTER_CODES holds seven entries, but FILTER_STRING_IDS holds only six names. Because these tables are read by a shared index, the extra filter code can reach a missing label or a mismatched entry. All the filter tables need to have the same length again.

The comment above the filter tables says that FILTER_CODES, FILTER_STRING_IDS, FILTER_DRAWABLE_IDS and FILTER_COMMANDS are read by shared index and must stay aligned. FILTER_CODES lists seven codes: an empty primary code followed by M10 through M15. FILTER_STRING_IDS lists six labels: primary, pink, black-and-white, green, blue and yellow. So "M15" has no label. Any loop over FILTER_CODES that looks up a string at the same index would probably run past the end of FILTER_STRING_IDS, or show a filter with no name. Adding a seventh label would need a new string resource and a new drawable, and there is nothing to back it, so I am dropping the trailing "M15" instead.

I still need to check that FILTER_DRAWABLE_IDS and FILTER_COMMANDS each have exactly six entries in the same order, and that nothing refers to "M15" or to index 6. That includes saved user preferences, which could hold an index that is now out of range. A test should assert that all four arrays have equal lengths.